In the user comment list, any exception while binding a row (for example a null user or an originalItem that cannot be parsed) is only printed. The recycled row then keeps the text, images and click target of whatever item it showed before. A failed row should come up blank instead, so users do not see wrong data or open the wrong item.

Today onBindViewHolder in UserCommentAdapter wraps the whole binding in a try block, and the catch only calls printStackTrace. Holders are recycled, so when binding fails part-way the row keeps whatever tvTime, tvName, ivAvatar, tvContent, tvSource and ivSource held from an earlier position, and itemView keeps that position's click listener. Tapping the row can then open an unrelated item. The comment above the try states this leftover behavior outright.

I want to keep the catch as the single fallback and reset the holder inside it: empty strings for the text views, a null drawable for both image views, and a null click listener on itemView. An alternative is to null-check every field up front, but exceptions can come from several places, such as parsing originalItem, so a reset in the catch covers all of them. I also need to update the comment so it describes the new outcome. A test should bind a valid item, then bind a broken one such as a null user to the same holder, and check that every field is empty and the click listener is gone.